BaseRequestOptions still refers to Glide's downsampling and transformation types through short, unreadable names: e3.m_2 for the downsample strategy, e3.e_2 for bitmap transformations, e3.s_2 for the drawable wrapper, g3.c_2 and g3.d_2 for GIF drawables and their transformation, and n_2.f for the downsample option key. Its public method signatures are therefore hard to read and hard to call correctly. Code that calls setOption or downsampleAndTransform should be able to pass the real Glide types: DownsampleStrategy, BitmapTransformation and the Downsampler option key. The behaviour must stay the same.

Right now setOption takes an Option plus an e3.m_2 value. downsampleAndTransform takes an e3.m_2 strategy and an e3.e_2 transformation, then stores the strategy under n_2.f. transform(transformation, isRequired) builds one e3.s_2 wrapper. It registers that wrapper for Drawable and BitmapDrawable, registers the raw transformation for Bitmap, and registers a g3.d_2 wrapper keyed by g3.c_2.class. The logic is fine. The problem is that nothing in these names says what they are, so a reader cannot tell that n_2.f is the downsample-strategy option or that g3.c_2 is the GIF drawable class.

I'm swapping each unclear reference for the matching Glide type: DownsampleStrategy, BitmapTransformation, DrawableTransformation, GifDrawable with GifDrawableTransformation, and Downsampler.DOWNSAMPLE_STRATEGY. I will also drop the now-unused e3.n_2 import. Another option would be to leave the signatures alone and only rename local variables or add comments. That would still leave callers typing e3.m_2, which is exactly what makes the code hard to follow. Changing the parameter types is the real fix, and since every caller moves along with it, the wider types cost nothing. Control flow stays exactly as it is: the auto-clone checks, the order of the putTransformation calls, and checkNotLocked all keep the same shape.

This has to happen together with the other places that use these types. The test already builds a DownsampleStrategy and passes Downsampler.DOWNSAMPLE_STRATEGY. AdSdkHelper now implements Downsampler.DecodeCallbacks and VideoDecoder.MediaMetadataRetrieverInitializer, with renamed methods initialize, onObtainBounds and onDecodeComplete. I still need to check that no remaining caller of downsampleAndTransform or setOption passes the old e3 types. I also need to confirm that Downsampler.DOWNSAMPLE_STRATEGY is the same option instance n_2.f pointed to. If it is not, option lookups during decoding would quietly miss.

The existing test should keep pinning down the important parts. A clone compares equal and has the same hash. Changing the clone's options and transformations leaves the original with one option value and four transformation entries. That count of four matches Bitmap, Drawable, BitmapDrawable and GifDrawable, so it confirms the GIF registration still happens.